The TV show detail screen no longer matches the shared code it depends on. The load-status type, the video player's navigation-button and wishlist-icon methods, the singleton accessors for analytics and the request cache, and the fields of the watchlist response have all been reshaped, and this screen still uses the old forms, so it no longer builds. The watchlist response was also read through fields named like a username and password, which made the code misleading. The screen should compile against the current shared classes and behave exactly as before.

This fragment loads a show's detail and its episodes through the request cache. It drives the attached video player when the first episode is auto-selected and when the wishlist state changes. It also handles the add and remove watchlist responses under request codes 10037 and 10038. Each of those paths reaches into a shared class whose shape has moved on. The load-status enum now lives nested in the base fragment, not in a view-state class. The player has renamed its navigation-button and wishlist-icon methods. The analytics manager is reached through an `INSTANCE` field and the cache manager through an `instance` field, and the old `getInstance()` calls are gone. The watchlist response's credentials object now carries `status` and `message`, not `username` and `password`.

The cause is plain API drift. Nothing in this screen's logic is wrong. It just names things that no longer exist. So the fix is mechanical: switch the `LoadStatus` import to `BaseFragment.LoadStatus`, and call `updateNavigationButtons()` and `updateWishlist(valuse)` on the `VideoPlayerFragment`. Use `AnalyticsManager.INSTANCE.trackUserAttributes` and `CacheManager.instance.enqueue`, and read `credentials.status` and `credentials.message`. I want each replacement to be a one-for-one rename so the control flow, the toasts, the preference counts and the analytics attribute keys stay the same.

I could put compatibility getters or old-name aliases back on the shared classes and leave this file alone. But the movie detail screen, the downloads list, the download-quality controller and the base download fragment are all being moved onto the same new accessors and field names. Keeping two spellings around would just invite the next drift. Renaming the old `username`/`password` pair to `status`/`message` matters beyond compiling, too. The old comment had to explain that a username of "1" meant success and the password held the error text. With the new names, the comment can state what each field carries.

On edge cases, the success test stays `equals("1")` on the status field. It is the same comparison on the same value as before, so a non-"1" status still takes the failure branch. There it toasts the server's message and sets `inWatchlist` to false for an add or back to true for a failed removal. The player calls are still guarded by the `listenerRef` null and empty-reference checks, and the cast to `VideoPlayerFragment` is unchanged. Only the method names differ, so I need to confirm the renamed player methods take the same arguments and have the same effect. This file still calls `AppPreferences.getInstance()` and `ListenerRegistry.getInstance()`. Other callers reach preferences differently, so I should check whether those accessors still exist rather than assume they do.

Beyond this file, every other user of the old load-status location, the old player method names, the old credentials fields and the old manager accessors has to move at the same time, or the build stays broken. I will search the project for `ViewState.LoadStatus`, `updateNavButtons`, `setWishlistIconState`, `.username` and `.password` on watchlist results, `AnalyticsManager.getInstance` and `CacheManager.getInstance`. Any JSON mapping for the watchlist response probably needs its field names checked as well.

A test should feed a watchlist add response with status "1" and check the "Added To Watchlist" toast, the raised TV watchlist count, and the `no_of_watchlisted_tv_episodes` attribute sent to analytics. It should feed a failing status and check that the response's message text is what gets toasted. It should do the same for removal, and check that when no episode id is given, the player gets its navigation buttons refreshed and the first episode of the first season played.